Backups taken over SSH come out wrong or fail on ordinary Linux file trees. Folder names containing an apostrophe, file names with newlines or tabs, block and character device files, and symlinks whose name or target is quoted all produce bad paths or stop the listing. Setuid, setgid and sticky bits are lost on restore. The tool also connects to any host without checking its key. The device's host key should be checked against the user's known_hosts, as OpenSSH does, and unknown devices refused. Every file should be archived with its real name and full mode.

The directory walk runs `ls` on the device and parses its output line by line. `stripBashSlashes` splits each escaped run on backslashes and reads every piece as an octal number with `Integer.parseInt(code, 8)`. For a name like "new\nline", `ls` writes the letter escape `\n` rather than octal, so parsing throws. I want to map the seven letters `ls` uses (a, b, t, n, v, f, r) to their control bytes and treat anything else as octal. The unescaping of `\$` and `\\` further down uses `replaceAll`. There the replacement string itself treats `$` and `\` specially, so that call is broken for exactly the two symbols it exists for. A plain literal `replace` does the job.

Directory headers are matched only when they start with "/" or "'/". The quotes are then cut off by index and no escapes are handled. A folder named "it's" gets a double-quoted header, so it is never seen as a directory, and its files end up under the previous one. Headers are quoted and escaped the same way file names are. So I'll accept a leading double quote too and run the header through `stripBashSlashes` rather than trimming characters by hand.

The end check uses `line.endsWith(END_PATTERN)`. The terminal echoes the command back, and that echo line also ends with the marker, so the loop can stop before any output arrives. I'll skip the echoed `echo` line like the list command and break only when the trimmed line equals the marker.

For each entry the line is split on spaces with limit 9, and field 8 is taken as the name. Block and character devices show "major, minor" in place of a size, which adds a column, so their name swallows part of the date. For lines starting with "b" or "c" I'll split into 10 and always take the last field. Symlinks are unescaped as a whole before splitting on "->". But `ls` quotes the link name and its target separately, so I'll split the raw text first and then unescape each half.

On the connection side, `PromiscuousVerifier` accepts every host key. The expectation is OpenSSH behaviour, so I'll load the user's known_hosts with `loadKnownHosts()` and let connecting fail when the key isn't listed. That makes an unknown device an error path. `Console.read` currently turns a null from `readLine` into a null return, and a prompt loop may probably spin on it once scripted input runs out. It should end the program instead. Separately, `FileMetadata.getMode` ignores s, S, t and T. It needs to count s and t as execute and add the 04000, 02000 and 01000 bits so the archive keeps them.

Tests now need the stub's key trusted. I'll point `user.home` at a temp directory and write keys from `ssh-keyscan` into .ssh/known_hosts before each test. One test should clear that file and confirm no archive is produced for the chosen container. The stopped-container backup test should gain a "home/it's" folder holding a file named with an embedded newline, so the archive comparison pins down double-quoted headers and letter escapes together. Device files and setuid modes deserve coverage too, if the sample data allows it.